The `update` method of `DownloadNotification` names its parameter `mDownloader`. The `m` prefix is used in this class for member fields such as `mDownloadBuilder`, `mPauseAction`, `mBigTextStyle` and `mPercentageDone`. A reader therefore expects `mDownloader` to be a field too, and may believe the notification keeps a reference to the download between calls, when the value is only passed in for that one call. The parameter should get a plain local name that follows the convention, so the method's state is easy to follow. Notification behaviour must not change.

Right now `update` takes a `Download` called `mDownloader`. It reads everything it needs from that object. The status drives the switch. The percentage goes into `mPercentageDone`. The episode ID is passed to `getBuilder` when `mDownloadBuilder` or `mPauseAction` is null. The episode title, the status string and the MB-downloaded text fill the title, the big text and the content text. The error message fills the ERROR branch. The rest of the method follows the `m` convention: `mDownloadBuilder`, `mBigTextStyle`, `mPauseAction`, `mContext` and `mPercentageDone` are real fields. That makes the parameter look like one of them. The confusion matters here because the class does keep some state across calls, such as the reused builder and the last percentage. Someone reading the method could fairly wonder whether the `Download` is kept as well.

The fix is to rename the parameter to `downloader` and change every use inside the method body. That covers the logging call, the `getBuilder` argument, the percentage read, the switch expression, and the title, big-text and content-text calls in the DOWNLOADING and PAUSED branches. It also covers `getErrorMsg` in the ERROR branch. The sections of the method I haven't checked closely, roughly between the DOWNLOADING break and the ERROR case and including the completed case, still need a look for any other `mDownloader` references. A missed one would either fail to compile or, worse, silently bind to a field if one with that name exists. So before renaming I'll search the class for a field named `mDownloader`. If one exists, it currently shadows nothing, but the old parameter name was hiding it. After the rename, any stray reference would resolve to the field without any error.

I'm not changing how the method works. Storing the download as a real field would match the name, but it would add state the class doesn't need, since each call gets a fresh object. Local names and signature aside, the behaviour stays the same. The same calls go to the builder in the same order, with the same values.

Callers pass the argument by position, so no other code has to change. A Javadoc `@param` tag that mentions the old name would also need updating, if there is one. Testing-wise, a test could drive `update` with a stubbed `Download` for each status. For DOWNLOADING it should check that the title comes from the episode, the big text is the status string joined with " | " and the MB count, and the progress is set to 100 with the percentage. For ERROR it should check that the big text is "Failed: " followed by the error message. That would confirm the rename kept every read pointed at the argument.